The service's startup path handles the rtcbridge carrier on its own, through its own start, readiness-wait and stop calls. The WebRTC carrier should be started, waited on and torn down through the service's shared carrier startup handling. That way its lifecycle behaves the same as the other carriers and does not need its own special-cased code.

OlcrtcBridge drives the rtcbridge runtime only through reflection, using a private call helper. Its start, ready(timeoutMs) and stop methods are package-private. start invokes "start". ready passes the timeout as a long and casts the result to Boolean. stop passes 5000L. The service now imports RtcStartup from the platform package, which probably holds a generic startup routine that works against an Attempt type with start, ready and stop. Because OlcrtcBridge lives in the app package and RtcStartup lives in platform, the routine cannot reach these methods while they stay package-private.

The smallest fit is to have OlcrtcBridge implement RtcStartup.Attempt and make those three methods public with @Override. I leave the bodies exactly as they are, so the reflection behaviour and the 5000L stop argument stay the same. running() is not part of the contract and stays package-private. ProtectedBridge gets the same treatment for its own interface. I still need to check that Attempt's signatures declare throws Exception and that ready takes an int. A test should show that RtcStartup, given this bridge, calls start, waits on ready with the timeout, and calls stop when ready returns false or throws.